The SwitchingCallback class is hard to read and review. Its method signatures, casts and log calls use short names whose meaning is unclear, such as K1_2, J1_2, I1_2, d1_2, i1_2, v_2, x1_2 and G_2. Nobody can tell at a glance that the code handles a transaction, a session and its state, an event, a log level, a hint, options or an executor. I want these spots to use the real, descriptive Sentry and Java types. Behaviour must stay exactly as it is: the same session-state rules, the same log messages and levels, and the same executor dispatch.

SwitchingCallback picks its behaviour from `kind` and casts `target`, `first` and `second` to whatever each branch needs. Several of those types have unclear names. The override `a(item: K1_2)` takes a transaction. `applySession(session: J1_2?)` casts `first` to `d1_2` for the event and tracks a state typed `I1_2` with `Crashed`, `Abnormal` and `Ok`. It passes `second as v_2?` to `HintReader.getSdkHint`. It logs through `x1_2` options using `i1_2.INFO`, and the frame-tracking branch uses `i1_2.WARNING`. Another branch runs its work with `(target as G_2).execute(runnable)`, where `G_2` is imported from `androidx.room`. Nothing is wrong at runtime. The trouble is that the code does not say what it works with.

My plan is to swap each name for the type it stands for. That gives `ITransaction`, `io.sentry.Session`, `io.sentry.Session.State`, `SentryEvent`, `Hint`, `SentryOptions` and `SentryLevel`. The `execute` call takes a plain `java.util.concurrent.Executor`. I will import most of these. For `Session` and `Session.State` I will write the fully qualified names, probably because a bare `Session` could clash with another name in this file. I still need to confirm that. Other files are moving to `SentryLevel` and similar types too, so this class stays in line with them.

I will leave `H1_2` and `M1_2` alone for now, since they are still used for the tracer and callback casts. Even so, the unused imports (`I1_2`, `J1_2`, `K1_2`, `d1_2`, `i1_2`, `v_2`, `x1_2` and `androidx.room.G_2`) can all go. The `io.sentry.hints.a_2` check for the abnormal hint also stays as it is.

The override is the risky part. `a(item: ITransaction)` only compiles if the interface SwitchingCallback implements declares that same parameter type. I need to look at that interface and update it in the same pass if it still uses the old name. The casts need the same care. Whatever gets passed as `target` for the executor branch must really implement `Executor`. Whatever gets passed as `first` and `second` to `applySession` must be a `SentryEvent` and a `Hint`. If any caller passes something else, a wrong type that used to line up by accident would now throw ClassCastException. I will also check that the method names called on these objects still resolve against the named types: `b()`, `c()`, `d`, `g`, `c(state, userAgent, crashedOrHandled, abnormalMechanism)`, `b(TimeSource.now())` and `logger.E`.

The logic itself must not change. A crashed event sets the state to Crashed. `crashedOrHandled` is true if the state is Crashed or `event.c()` returns true. An abnormal hint overrides the state to Abnormal even when the event crashed. The timestamp update runs only when `session.c(...)` returns true and `session.g` is not Ok. A null session logs "Session is null on scope.withSession" at INFO. The executor branch still returns `first` as a String rather than the work's result.

Tests should cover each of those cases. One should check that a crashed event with no hint ends up as Crashed. Another should check that an abnormal hint produces Abnormal along with the mechanism string. Two more should check that the timestamp update is skipped when the status is Ok or when `c` returns false. A null session should produce the INFO log. The executor path should send the runnable to the given Executor and return the captured string. A compile check against the interface will confirm that the override signature matches.